Several fields shared between the home screen classes have names that do not match what they hold. For example, the swipe touch-down X coordinate lives in a field called `pendingMsg`. Readers of the swipe listener and related code are misled. The fields should be renamed to say what they mean, with behavior unchanged.

In SwipeTouchListener, ACTION_DOWN stores the touch X in `homeView.pendingMsg`. On ACTION_MOVE, the current X is compared against that value: greater sets `HomeLayout.pageIndex` to 0, smaller sets it to 2, and equal leaves it alone. The name `pendingMsg` says nothing of this. The comment has to explain it instead. The same problem shows up elsewhere: the tab's `zoomLevel` really holds the home page index (0, 1 or 2), `isFirstTab` gates whether the home page is restored, and `multiWindowController` holds the general BrowserActionManager.

I'll rename the field to `guideTouchDownX` in HomeView and update every access here, including the comment. The comparison logic stays exactly as it is. I'm renaming rather than moving the state into the listener because HomeView declares the field package-private, so other code may read it, and that still needs a check. The sibling renames to `homePageIndex`, `isHomeShown` and `actionManager` go in alongside it. Since this is a pure rename, a test only needs to confirm that swiping right selects page 0 and swiping left selects page 2, as before.